Our code uses a project-local mutable live-value type in many places, including the history repository, view models and menu providers. We want all of them to use the standard androidx MutableLiveData instead. That way observable state follows one familiar lifecycle-aware API everywhere, works with androidx helpers without extra wrapping, and the custom wrapper can eventually be dropped. Observable behavior should stay the same.

In PersistedHistoryRepository, observable state rests on talnolor.MutableLiveValue. The items list is held in an ObserverTrackingLiveData, an inner class that extends MutableLiveValue<T?> and overrides setValue to report activity while observers are attached. The deleted-item channel is a plain MutableLiveValue<HistoryItem<T>>. The goal is to move the whole codebase to androidx.lifecycle.MutableLiveData. Here that means swapping the field types, the base class of ObserverTrackingLiveData, and the import. I'll keep the setValue override and its super call as they are. MutableLiveData exposes setValue publicly, so the override should still compile. I still need to check that nothing here, or in callers, uses a member that exists only on MutableLiveValue, since that would break under the standard type.

Other files make the same swap: HistoryFlyout, the bottom navigation provider, BookingDetailsViewModel and PushEditViewModel. In the view models, map and distinctUntilChanged chained on the new MutableLiveData fields probably resolve to androidx extensions. Whether they keep the old semantics, especially around null and initial values, still needs a look. Constructor calls with an initial value, like MutableLiveData(false), set that value up front, which matches the old usage. A test should pin down that ObserverTrackingLiveData still reports activity when a value is set with observers attached. It should also check that the items and deleted-item streams still deliver values to observers in the same way.